In InfoFragment, the statistics consent sync goes through an unclear call chain, `s3.a_2.a(x4.a_2.a).b(...)`. Nobody can tell from reading it that this is what turns analytics collection on or off. The consent-to-analytics link should be readable, keep its current behaviour, and look the same as in MainActivity.

Right now `syncStatisticsConsent` loops over `consentBanner.getConsents()`. For the consent whose identification is "statistics", it passes `consent.granted == true` into `s3.a_2.a(x4.a_2.a).b(...)`. From the context this is probably meant to toggle Firebase Analytics collection, but the names say nothing about that. It is hard to check and risky to change. MainActivity has an identical method. I'm switching both to `Firebase.analytics.setAnalyticsCollectionEnabled(...)` so the two copies stay in step. I'm not pulling the logic into a shared helper, because that would mean a structural change I don't need here.

The fragment needs the `Firebase` and `analytics` ktx imports. The loop and the `== true` comparison stay as they are, so a null `granted` still turns collection off. I'd still like to confirm the old call really maps to this method and not to some other toggle. A test should pin that granted true enables collection, while false or null disables it.